The shared helper class in com.belrorix.camerakit.internal is named c1_2, and its methods have single-letter names like d, k, f, q, i and p. Call sites such as the TS extractor's SCTE/PCR timestamp scan cannot be understood without opening the helper. The class and its methods need meaningful names so callers explain themselves, with behavior left unchanged.

In TsExtractor, the scans that find firstScrUs and lastScrUs walk the buffer. At each position whose byte equals TS_SYNC_BYTE, they call c1_2.d(buffer, index, pcrPid). When the result is not -9223372036854775807L, they take it and stop. The name c1_2.d says nothing about what it returns. I'm renaming the helper class to MediaUtils and this method to parseScteTimestamp, so the loop reads as its intent. A local comment or wrapper would be the other option, but it would leave every other caller just as opaque.

This is a pure rename, so signatures and the sentinel check stay the same. I switch the import and both call sites in this file. The rename has to reach every other caller too: k becomes lazy, q becomes toTimestamp, f becomes toDebugString, i becomes makeSerializable, and p becomes createWith, along with several other files. Tests should confirm the first and last timestamp values come out unchanged after the rename, and that the build compiles with no leftover references to c1_2.